The conversation test for the user card also follows the card's QR-code entry into the QR code screen. It checks the QR image URL built from the peer's openId and then waits for the QR image to load. That ties a test about profile and company details to a separate screen and to an image download, so a QR problem fails a test whose subject is the card's details. The card test should cover only what the card shows: name, company, position, gender and area. Its name should say the same.

Right now `userCardShowsProfileAndCompanyAndItsQr` creates two peers and edits the second peer's personal information. It opens that peer's user card and asserts the position, gender and area text. It then clicks `ll_get_two_dimensional_code` and checks that the next activity is `MyQrCodeActivity`. It reads the serialized `Contact` extra "user" and compares its QR image URL with `BASE + "/img/qr/" + openId + ".png"`. Finally it launches that activity and polls with `waitFor` until `iv_qr_code` has a drawable. That last step depends on an image actually arriving, which is a different concern from the card's field rendering. Any failure there is reported against the profile test.

I'll trim the test back to the card assertions and rename it `userCardShowsProfileAndCompany` so the name matches what it checks. I considered splitting the QR steps into their own test instead of dropping them. The task, though, is only about narrowing the card test, and whether QR navigation needs separate coverage is a decision I'd leave open. I'm not touching the user card or QR screen code itself. The profile setup through `userInfo.editPersonalInformation` and the existing text assertions stay exactly as they are.

With the QR steps gone, three imports have no remaining users in this file: `android.widget.ImageView`, `com.midezo.epimapp.model.Contact` and `MyQrCodeActivity`. I'll delete them to keep the file clean. `Callable`, `nextStarted`, `launch` and `click` are probably still used by other tests here, so I'll confirm that before touching their imports. The remaining test should fix the card's position, gender and area strings for a peer whose gender and address have been edited.